When the index snapshot is built, each kept key/index pair is written as an `Item2` message. That is probably not the entry type `IndexSnapshot` is meant to hold. Saved snapshots need the right entry type so the stored keys and indexes read back correctly. The filtering by active index should stay as it is.

This block walks the index map and keeps only keys whose index is in `indexMap.activeIndexes`. With indexes {a: 1, b: 2} and active {2}, only b is kept. For each kept pair it builds an entry, sets the key and the index, and passes it to `IndexSnapshot.addEntry`. The entry is built from `Item2.newBuilder()` and cast to `Item2` in three places. I believe the snapshot's entries should be `LayoutDefinition` messages, which also carry `setKey` and `setIndex`. I still need to confirm that against the `IndexSnapshot` definition and `addEntry`'s signature.

The fix is to use `LayoutDefinition` consistently: for the builder, for both setter casts, and for the built value passed to `addEntry`. Mixing types would fail on a cast at runtime. The `contains` check and the copy-on-write calls stay as they are. I should also check for other places that build or read `IndexSnapshot` entries as `Item2`, since they probably need the same switch. A test should build a snapshot from {a: 1, b: 2} with active {2}. It should then assert there is exactly one `LayoutDefinition` entry, with key b and index 2.